In SignCardActivity, updateSendButton reads the phone number that was typed into phoneEdit into a local variable named smsCode. It then checks that value with ValidationUtils.isPhoneNumber. The name suggests the SMS verification code rather than the mobile number, which makes the logic that enables the send-code button misleading and easy to break later. The variable should be named for what it holds. The button's enable and disable behaviour must stay exactly as it is today.

Today updateSendButton reads three fields without blanks: phoneEdit, cvvEdit and validTimeText. It then checks the visibility of optionalLayout and extraLayout to decide whether sendSmsButton is enabled. In every branch the phone value goes through ValidationUtils.isPhoneNumber. Some branches also require a three-character CVV, a non-empty valid time, or both. The phone value sits in a local called smsCode, so at first glance the button seems to validate the SMS code as a phone number. That is confusing because the SMS code is exactly what this button is about to request.

The fix is a plain rename of that local to mobile, applied at every place it is read in the four visibility branches. I am choosing a rename over deeper restructuring, such as collapsing the four branches into one combined condition. A rename keeps the scope small and leaves behaviour clearly unchanged. Cleaning up the branching can be a separate effort. The other locals, cardCVV and validTime, already describe what they hold, so they stay as they are. I still need to check that no other local or field named smsCode is in scope and could be hit by accident. If the real SMS code field uses that name elsewhere in the class, I need to leave it alone there.

Nothing else needs to change for this. The companion tidy-up in TokenPayActivity, which replaces the literal 0 with Context.MODE_PRIVATE, is the same kind of readability fix. A test does not need new assertions. Any existing checks of sendSmsButton enablement across the four visibility combinations should still pass, with valid and invalid phone numbers, CVV lengths and empty valid time.